Several parameter, local and method names in the app say nothing or mislead. Examples are a boolean called `o`, a resource string held in `strId`, a message-text parameter named `context`, `arg0`…`arg3` in listeners, and template or forward save methods named after timers or schedules. The names should describe what they hold, so the code reads correctly, with no change in behaviour.

In this activity, `storeState(boolean o)` writes `o` under "FIRST_TIME" in the FIRST_TIME_PREF file. `getMyString` loads a resource string into `strId` and returns it unless it is empty, in which case it returns "not found". The name `strId` suggests the id, when it actually holds the looked-up text. I'm renaming these to `state` and `text`. They are local or parameter names, so callers are unaffected, and the preference key and the fallback string stay exactly as they are.

The same cleanup covers other classes. In ScheduleModel, the `context` parameter becomes `content`, and the sentence in the comment that only existed to explain that name goes away. `hideDate(b)` becomes `hide`. The listener `arg*` parameters get their conventional names. `updateTimerEntry` becomes `updateTemplateEntry`, and `createScheduleEntry` in ForwardSMS becomes `createForwardEntry`, along with their call sites. Those methods are private, but I still need to search for any other callers. No new test is needed. The existing flows should behave identically, so a compile and a smoke run of first-open and saving are enough.